Several SignUp tests each open the SignUp screen with the same private helper: build the activity, set it up, then let its ad chain run. The copies should collapse into one shared way to open a bare SignUp screen, so tests stay consistent and changes happen in one place.

Today the shared test helper class only exposes signUp(name, email, password) for SignUp. It builds the SignUp activity through Robolectric, calls idle() so the ad chain runs through, and then fills in the form. Tests that need the screen untouched can't reuse the opening part. So ShowPoliciesTest has a private signUp() and SignUpTest has a private open(), and each repeats the build-and-idle steps. Those copies can drift apart, for example if one stops calling idle() first.

I'll split the opening step into a public static openSignUp() that returns the screen after idle(). signUp(...) will call it first and keep its clicking and typing exactly as before. Then I'll delete both private helpers and switch their callers to openSignUp(). That drops the now-unused Robolectric imports and SignUpTest's idle import. ShowPoliciesTest still calls idle() itself, so that import stays. Behaviour doesn't change, so the existing tests passing as they are is the check that matters.